The test base class reads tpf_sdk_config.json, parses it, and starts the fake SDK server on the configured port all by itself. Any other test setup that needs a server matching the app's config has to copy this bootstrap. It should live in one reusable place.

Right now SdkTestBase's setup, when server is null, opens tpf_sdk_config.json from the Robolectric application's assets and parses it into a JSONObject. It builds an SdkServer from AppID and tpf_event_report_app_key, then starts it on the port taken from tpf_url. So the test base has to know the config file's name, its keys, and how the URL maps to a listen port. That knowledge belongs with the server. A config-driven bootstrap on SdkServer, given a Context, keeps it in one spot. The base class then only needs one call, and the InputStream, URI and StandardCharsets imports go away.

The lazy start and the reset of refuseChannelAuth to false stay as they are. The new factory has to keep reading from assets, keep the same keys, and start on the same port. It probably also needs to let the IO exception propagate the way setup does now. I still need to check other setups that build SdkServer by hand. A test should show that a server started through the factory listens on tpf_url's port and uses the config's AppID and app key.